TemplateActivity exposes its shared screen data under several names (extras, params, dataMap, screenData, userData) and its current goal through getGoal(). Callers disagree on which name to use. One consistent name for the data map and one for the goal accessor would make the code easier to follow and keep in step.

In ClickDispatcher7, the else branch compares the id of getGoal() with "HeDKoBM3U4UoRTGsy0TE". Only if that matches does it check the activity's extras for "result_6_initial_val". The comment above says this id test never holds here, because both goalIds entries are handled earlier. Across the dispatchers and listeners, the same activity map is reached as extras, params, dataMap, screenData or userData. I am putting it under a single templateData name and changing getGoal() to currentGoal(). Every call site of the old names has to move at the same time, or the build breaks. Fragment swapping is being renamed as well, from showFragment to replaceFragment.

In this file I am only changing names. The condition and the unchecked cast of "result_6_initial_val" to ArrayList<String> stay as they are. Note that the inner block reads template().extras from the fragment, and that part is left as it is. A test should check that "list" and other keys written through templateData can be read back by later screens, and that the goal-id checks behave as they did before.